The splash activity builds its splash screen from unclear, hand-picked classes, choosing one implementation for Android 12 and above and another below it, then calling opaque single-letter methods to install it and to keep it visible. This is hard to read and maintain. The launch should use the standard AndroidX splash screen behaviour instead, with the same visible result on every version.

Right now onCreate checks Build.VERSION.SDK_INT against S and constructs either n0.d or n0.c_2. It calls a() to install the splash before super.onCreate. When the resource flag should_show_only_default_splash_screen_on_android12_and_above is true, it later calls b(() -> true) to hold the splash on screen. The names say nothing. The version branch duplicates logic that the androidx.core.splashscreen library already handles: SplashScreen.installSplashScreen picks the platform splash on S and above and a compat version below it. So I drop the manual branch rather than keep it and only rename the classes. I install the library's splash before super.onCreate, as the current code does, and map b to setKeepOnScreenCondition.

CheckClientConfigTask still runs right after super.onCreate, and the keep-on-screen condition stays tied to the same boolean resource. The project probably needs the core-splashscreen dependency declared, and the activity theme should probably extend the library's splash theme; both need a look. Once nothing else uses them, the n0 classes can go. A launch test on pre-S and S+ devices should confirm the splash appears and stays when the flag is set.